The image helpers on OpenCVUtils go by unclear short names such as t0, M, w0, h0, T, d, i0, J, H, E, C, f0 and e0. Each call site in the print screens has to be looked up to see what it does. That slows down review and makes it easy to call the wrong helper. The helpers should have descriptive names that say what they do, with every caller using them and behaviour left exactly as it is.

In this activity the preview path calls OpenCVUtils.t0 to scale the bitmap to the page width. The height comes from the preview's aspect ratio, so a 384 page width with a 400×800 preview gives 384×768. Both feedback/upload branches call OpenCVUtils.M(false) to get a bitmap to save as PNG. Elsewhere, w0 stores that bitmap before printing, so M(false) probably returns a copy of it. None of these names say any of that. I am renaming the helpers and leaving their behaviour alone: t0 becomes resizeToFixedSize, M becomes copyCachedBitmap, w0 becomes setCachedBitmap, and the rest (h0, T, d, i0, J, H, E, C, f0, e0) get similar names. Adding wrapper aliases on top of the old names would keep two names for each helper, and the aim is to remove the cryptic ones. So I rename in place and update every caller in the same change.

The renames have to reach every caller: the chat print manager, the topic search screen, the flutter wrong-print screen, the PC20 print screen, the image-cut print screen and others. Any caller I miss will fail to compile, which at least makes omissions visible. The false argument and all the arithmetic stay exactly as they are here. One import cleanup goes along with this in another file: MatOfPoint, Scalar and PopupAnimator should come from their real packages. A test should pin down that resizeToFixedSize still yields 384×768 for that example. It should also check that copyCachedBitmap returns something equivalent to the bitmap handed to setCachedBitmap, so the upload files still match the source.